When a command expects the robot to connect back with an answer and the robot never does, the listener waits forever and keeps its port bound. The wait should give up after a bounded time, surface an error, and free the port for the next command.

Right now the listener thread in RobotController opens a ServerSocket on port 5050 and calls accept() with no timeout. If the robot program never connects back, accept() blocks indefinitely, so whatever waits on that thread hangs. The server socket is also never closed, so the port probably stays occupied and the next attempt to listen can fail. I could interrupt the wait from the caller by closing the socket from another thread, but that spreads the lifetime across two places. Instead I set an SO timeout of 5 seconds, held in a named constant, and open the socket in a try-with-resources so it is released on every path.

The timeout surfaces as an exception from accept(); I still need to check that the existing catch handles it and that the caller reports "Error waiting for robot response", which the test expects. The test should send a program that never answers, assert that the call fails with that message, and then confirm the robot still works. It also needs an overall JUnit timeout so a regression shows up as a failure, not a hang.